Three Javadoc comments in TextRendererImpl begin with a redundant "中文注释：" ("Chinese comment:") prefix, on boldStrokeWidthPt, elementPositions and textOrientation. The label says nothing and clutters the docs. The comments should just state what each method does, matching the file's other Javadoc.

Three private static helpers in TextRendererImpl carry Javadoc that opens with the literal label "中文注释：". These are boldStrokeWidthPt (font-weight threshold), elementPositions (local mm after the element's own CTM) and textOrientation (glyph orientation matrix with translation and overall scale removed). The label only announces that the comment is in Chinese. That is obvious already, and it sits ahead of the real description in the summary line that tools show. The fix is to delete the prefix and keep each description word for word.

I am not translating or rewording the text, because that would widen the change and could blur meanings the code depends on, such as what "剔除平移并去除整体缩放" means for textOrientation. I am also leaving the odd Javadoc indentation alone, since reformatting is a separate concern. Nothing else in the file needs to change, and behaviour is untouched, so no test applies. A quick search of the project for any other leftover "中文注释：" markers is still worth doing.